In OrderListFragment, the checks for the "院外取药" record name cast the first forecast item to OrderCommonItem even though the element type probably already has a recordName. The redundant casts add noise and compiler warnings. They should go, and the behaviour must stay the same.

Right now both the module "618" status "1" branch and the WeChat pay path compare the first forecast item's recordName against "院外取药". Each does this through an explicit `as OrderCommonItem` cast after a `!!`. The element type of forecast.items probably already declares recordName, which would make the cast redundant. That is likely why it reads as leftover boilerplate, the same kind the other presenters are shedding (temporary `res` copies, repeated local view reads, needless `!!`). I still need to confirm the element type before dropping the cast. If it is a supertype without recordName, the cast is load-bearing.

I'm keeping the surrounding null checks and `!!` as they are. This is a narrow cleanup, not a rework of the nullable access into safe calls. The behaviour should not change: items null, first element null, and matching and non-matching record names all take the same branches as before. A test could drive both paths with a "院外取药" item and with some other name, and assert that the bundle listener and the startWeChatPay branch fire only on a match.